The list and request base classes for activities and fragments pick the placeholder view (loading, no data, no network) by passing bare integers such as 0, 1 and 3 to the transit view calls. Nobody reading `BaseActivityList` or its siblings can tell which screen a given call shows without opening the transit view code, and a wrong digit would compile silently. I'd like these calls to say which placeholder they mean by name, consistently across all the base classes, with exactly the same on-screen behaviour as today.

Today `BaseActivityList` shows the loading placeholder in `init`, in every `refresh` overload and when the 1002 result comes back, all by passing 3. When the list ends up empty it passes `online ? 0 : 1`, which only makes sense if you already know 0 is "no data" and 1 is "no network". `BaseFragmentList`, `BaseFragmentNormal` and `BaseActivityNormal` repeat the same literals. The mode values themselves are fine. The problem is that their meaning lives only inside the transit view.

I'll give the modes names on `TransitView` itself (`MODE_LOADING`, `MODE_NO_DATA`, `MODE_NO_NET`) so they sit next to the code that interprets them. I'm not using per-class constants, which would duplicate the mapping four times, or an enum, which would mean changing the `int` signatures of `addTransitView` and `setTransitViewStyle` on the view manager and every caller at once. The constants must hold exactly 3, 0 and 1, or the offline placeholder and the network-settings path that reloads on result 1002 would silently change. This is a pure rename. I'm leaving the 1002 request code and the "网络不给力哦" timeout message alone.

The same replacement has to happen in all four base classes so no bare mode numbers remain. In `BaseActivityNormal` the private `addTransitView` takes a `mod` argument but always passes loading to the view manager. I'm preserving that as it is, but it is unclear and needs a separate look. A test should pin the three constant values. It should also check that an empty list shows the no-data view when online and the no-network view when offline, and that `refresh` shows the loading view.